The steps that recharge a card in tests are copied by hand into two places: a test in CardTest and a test in SyncTest. These steps set 50 for the second validity option and place a 150-rupee card valid for 5 days. The two copies can drift apart silently. We want one shared way to run that scenario, so both tests exercise exactly the same recharge.

Today a test in CardTest sets the amount to "50", selects index 1 on the selectedValidity spinner, builds a card image worth 150 with date(5), KEY, "Ravi" and "9876543210", hands it to Reader.setCard and calls idle(). SyncTest repeats those same lines through CardTest.setAmount, plus its own Spinner and Reader imports. The two copies are kept in step only by hand. CardTest needs the image back to check the value and validity afterwards. SyncTest throws it away and only waits for the upload.

I'll pull the sequence into a static helper on CardTest that takes the RechargeActivity and returns the card image. CardTest keeps asserting 200 and date(30) on the returned image. SyncTest can just ignore the return value and drop its Spinner and Reader imports. Putting the helper next to setAmount makes sense, because SyncTest already reaches into CardTest for that. The assertions themselves don't change, so this must be a pure refactor: both tests should behave as before.